Running a single-column SELECT through the transactional SQL executor fails with a ClassCastException, because each result row is assumed to be an array. Single-column results should instead come back as one-cell rows. Also, when creating the DatabaseVersion table fails, the surrounding transaction should not commit a half-done state. It should be rolled back while the failure is still only logged.

In the result loop, every element of resultlist is cast to Object[]. Multi-column native queries return arrays, but single-column ones return the bare value, so the cast blows up. The smallest fix is to check with instanceof and wrap a non-array value in a one-element array. Wrapping at the point of iteration keeps the existing null-to-"null" conversion and the per-row toArray output unchanged for both shapes. Running a separate code path per query type is not possible, since the statement text is arbitrary. The stale comment that describes the ClassCastException also needs rewording.

In the version-table method, a PersistenceException is caught, logged, and the method returns false. Because the exception is swallowed, the transactional proxy never sees it and would try to commit a transaction the persistence provider has probably already marked broken. I want to mark the current status rollback-only through TransactionAspectSupport.currentTransactionStatus() so the swallow-and-return-false behaviour stays. That call needs an active Spring-managed transaction, which the @Transactional setup probably provides, but it is worth confirming. Tests should cover a single-column select returning plain values, including a null cell, and a failed table creation that returns false and leaves nothing committed.